When no listener is set, a firmware update on the MaeWithAI flasher stops at the first reconnection check instead of running all of them. Whether or not a listener is attached, the update should carry on through every reconnection check and finish normally.

In MaeWithAIFlasher, after closeConnections(5) and the sleep delay, the code calls listener?.reconnectionRequest()!! up to three times, with isConnected(address) checks between them. When the listener is null, the safe call yields null and the !! throws. So the reconnection sequence dies at its first step, and the app never checks whether the device came back. The !! adds nothing, because reconnectionRequest's result is never used. I drop the !! at all three call sites so a null listener just skips the request and the delays and isConnected checks still run.

OneSidedDeviceFlasher has the same three !! calls, and a comment there says the catch then ends the run with no callback. I fix those in the same way. There, a failure to enter OTA mode also returns with no listener call, so I add an onError for that case. A test should check that error message when the OTA-entry command gets no answer.